On the filtered "more courses" screen, load-more breaks after a failed request. When the request fails or the server returns a non-success code, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Once the list has reached "no more data", changing the filters or the sort order does not re-enable loading more. Failures should end the load-more cleanly and let it be retried from the same page. A new query should allow paging again.

The filter-course callback only handles the happy path. When getFilterCourseSuccessed gets a code other than 1000, it just toasts itemBean.getMsg(). getFilterCourseFailed does the same with msg. Neither path tells smartRefreshLayout that the load-more has ended. The load-more handler has probably already bumped `page` before it fires the request, so after a failure the counter points one page ahead of what the list actually holds. I still need to confirm that in the load-more listener.

In both failure branches I will roll the page back, but only when `page > 1`. A first-page or reset query has nothing to undo, and going to 0 would be wrong. After that I call finishLoadMore(false) so the footer shows a failure state instead of hanging. I keep the rollback next to the failure handling rather than deferring the increment, because the rest of the success path probably relies on `page` already having its new value.

The other half is the reset paths. Both the event-driven filter change and the sort change set `page = 1` and refetch, but a previous setNoMoreData(true) stays in force. So I clear it right where `page` is reset. Calling finishLoadMore(false) when no load-more is running, such as a failed first-page filter query, should be harmless, but that is worth a quick check. A test should pin down three things: a failed page-2 request leaves `page` at 1 and stops the footer; a page-1 failure keeps `page` at 1; and applying a filter after "no more data" lets load-more fire again.